The concern selection card still builds on the old select box component and labels each chosen concern by its display name. It should use the badge-module select box that the rest of the screen now shares, and show the selected concerns by name. That keeps the card consistent with the updated component set and stops it from depending on the old API.

Today ConcernSelectionCard imports renderSelectBoxBlock from components and passes it text and placeholder. It fills text by joining selectedConcerns with ", " using each concern's displayName, or with an empty string when nothing is selected. I am moving the card to SelectBoxBlock from app.badge, since the other badge pieces here (badgeDefault, textFieldBlock) already come from that package. The new component takes value and hint where the old one took text and placeholder, so I rename those arguments. action, status and onClick carry over unchanged. I also switch the join to each concern's name and update the comment above it so it no longer says display name.

The empty-list case stays as it is: an empty string goes in next to the placeholder. I still need to check that SelectBoxBlock shows the hint when value is empty, the same way renderSelectBoxBlock did. I also need to check that name is the label users should see. A test should pin down the joined text for two concerns, and the hint being shown when no concern is selected.